The Robolectric job tests repeat the same three steps whenever a test needs a transaction's conversation. Each test waits for the home feed, hands the app the messaging link for the transaction's thread id, and waits for the message thread screen. InboxJobsTest has this in at least four places, including its order-details helper, and ShippingJobsTest repeats it too. When the way a conversation is reached changes, every copy has to be edited alike. Opening a transaction's conversation should be one shared step of the test base, so the tests read as what the user does.

Right now each conversation test in InboxJobsTest runs the same steps after `logIn`. It calls `waitForScreen<NewsFeedFragment>()`, then `open(link(TorratecUri.Route.MESSAGING, "id" to x.threadId.toString()))`, then `waitForScreen<MessageThreadFragment>()`. The tests that do this are the dress offer test, the private `openOrderDetails` helper, and Bob's two bowl tests. ShippingJobsTest repeats the sequence in its scarf QR test, its bank-details test and Carol's bowl setup. `open` and `link` already live on AppTestBase, so the repetition is only in how the tests combine them.

I'll add one method to AppTestBase that takes a `State.Transaction` and runs those three steps. AppTestBase then needs to import `MessageThreadFragment`. I'm taking the transaction, not a raw thread id, because every call site starts from `transactionOf(...)` or an existing transaction. A private helper in each test class would be the other choice, but these steps span at least two test classes, so the base class is the right home. The wait for the news feed belongs inside the method. Every call site waits for the feed before opening the link, probably so the link reaches the app only once it has settled on home after login.

One edge case is in the bank-details test. A comment about bank transfer sits between the feed wait and the link. Moving it above the new call keeps its meaning. `openOrderDetails` keeps its own menu click and its wait for `OrderDetailsFragment` after the shared step. The same cleanup is a chance to share the web-page wait from FeedJobsTest and an email-form opener in the base class as well. No behaviour should change, so the existing tests are the check. They should still reach the message thread screen and pass unchanged, with each assertion after the call still waiting on the same views.